The entity and procedure code is full of redundant casts. There are `(Entity)` casts on passenger lists, `(double)` widenings the compiler already performs, and `(EntityType)` or `(Enchantment)` casts on registry lookups. They clutter the riding and jump logic and hide what the code does. They also use raw types where the generic types are already correct. Clean these up without changing any gameplay behaviour.

In ForsakenTamedEntity, `m_7023_` casts `this.m_20197_().get(0)` to Entity, which is probably already the list's element type, so the cast adds nothing. The same pattern appears in HullBreakerTamedEntity. The jump code widens `this.m_285755_()` to double before adding it to `d0`. That widening happens anyway because `d0` is a double. The forward push is built with `(double)(-0.4F * f * jumpPower)` and `(double)(0.4F * f1 * jumpPower)`. Those products are computed first and then widened implicitly when passed to `m_82520_`. So the arithmetic and the float-to-double rounding point are the same with or without the casts. I keep the float math as it is and only drop the outer casts. I am not rewriting it as double arithmetic, because that would slightly change the values.

Across the other files the same cleanup applies. Registry `.get()` results get raw `(EntityType)`, `(Enchantment)`, `(Item)` or `(SimpleParticleType)` casts. This probably means the registry objects are already typed precisely enough to drop them. Once the casts go, imports such as EntityType, Enchantment, Item and SimpleParticleType may become unused, and I remove the ones that do. The null-`rider` behaviour in `m_7023_` stays as it is, with the existing comment still accurate. Since nothing behavioural changes, the check is that everything compiles without raw-type warnings. Mounted movement and the jump height and forward push should also behave as before, which a quick in-game ride test can confirm.